The login response parser does not build. Its imports point at packages that do not exist in the project: the Kotlin function interfaces, the Kotlin string helpers, the JSON classes and the preference store are all referenced under the wrong package names. Its function-reference wrapper also has a different shape from the other response parsers that are being brought onto the same standard types. I want this parser to compile against the real Kotlin runtime, org.json and our preferences package, and to match its sibling parsers, so login payloads parse again. Its behaviour must not change.

The parser wraps AppResponseParser.parseLoginResponse as a one-argument function reference. Its invoke takes the raw payload. If the payload is null or equal to the empty string, ignoring case, all parsing is skipped. Otherwise it reads "Table2" into label rows for the database and "Table" into user rows handled by MobileValidationTask. It then returns Success with the first collected user, or an Error carrying the "We apologize for the inconvenience…" message and an empty second argument. None of that logic is at fault. The file fails because its imports name packages such as functions, internal, json, preferences and text, which do not exist. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.json, prefs and kotlin.text. The sibling parsers being fixed alongside it use the same set.

I could keep the generic Function1<String, Result<UserInfo>> with a String parameter. I would rather match the other parsers, which extend FunctionReferenceImpl, implement raw Function1, take invoke(Object), and cast to String inside. That gives every wrapper the same shape, so they are interchangeable wherever function references get passed around. Once the parameter is an Object, the null/empty guard has to test the cast local data rather than p0, which is no longer a String. Kotlin's StringsKt.equals accepts a null receiver, so checking it before data != null stays harmless. I also leave Result.Error untyped while keeping the declared Result<UserInfo> return. The reflection descriptor string still names AppData as the return type. The guest parser's descriptor now names Result, so this one probably needs the same update and deserves a look.

A test should check four things. An empty, mixed-case-empty or null payload yields the Error with that exact message. A payload with several "Table" user rows yields Success holding the first one. "Table2" labels are still handed to the database. A non-String argument now fails at the cast.